The battle result only remembers the last reward value, not how much gold the player actually earned across both reward passes. Once both passes are processed, the total gold gained from the battle should be available, so the result screen can report the real earnings rather than only the second value.

Right now the handler loops over the suffixes 1 and 2 and reads a flag for each. When the flag is 1, it stores the reward in BattleScreen.rewardValue and adds it to playerData.gold. Otherwise it stores a penalty in BattleScreen.penaltyValue. Both passes overwrite the same fields, so after the loop rewardValue holds only the last reward granted. If both passes pay out, nothing records the sum that went into the player's gold. I'll add a static BattleScreen.rewardGold, zero it before the loop, and add each granted rewardValue to it. I'm leaving rewardValue as it is because other code probably reads it.

Resetting to zero at the start matters, because otherwise a previous battle's total would carry over. When neither flag is 1, the total stays zero. The display side in BattleScreen still needs a look so that it shows rewardGold. A test should feed both flags set to 1 and check that rewardGold equals the sum. It should also check that a mixed case counts only the rewarded pass.